The exchange item list screen and its view model carry names that are misleading or misspelled. Locals are called vWM, cat_courses, mAuth and planList, though they hold a view model, the exchange items, the current Firebase user and a list of exchange items. The fallback that opens the shop's Messenger page is spelled "Massager", and the loader is called loadExchangeItemListList, with the word doubled. I want these renamed so they say what they hold or do, with no change in behaviour. Callers of the loader, and the doc comment that names it, need to stay correct.

The activity builds three view models lazily: ExchangeItemViewModel, FirebaseViewModel and PrefViewModel. Each is fetched through ViewModelProviders.of(this), injected through the application component, and returned from a local named vWM. That name reads like a typo and does not plainly mean "view model". The list observer calls its lambda parameter cat_courses, but the value is a List of ExchangeItemModel. getFirebaseToken keeps the current user in a variable named mAuth, which points to FirebaseAuth rather than the user object it actually holds. The private fallback that opens the Messenger link is spelled openMassager. In the view model, the public loader is loadExchangeItemListList, and addExchangeItemList takes a parameter called planList.

None of this is a behaviour bug. The names mislead anyone reading the code. I will use vm for the three lazy locals, exchangeItems for the observer parameter, user for the Firebase user, openMessenger for the fallback, loadExchangeItemList for the loader and items for the private parameter. These follow the domain terms the code already uses, such as getExchangeItemList and exchangeItemDataLive. I also considered pulling the three lazy blocks into one generic helper, since they differ only in class. That would change structure as well as names, so it is better done separately. This pass stays a pure rename.

Only loadExchangeItemList is public, so it is the one rename that reaches other call sites. callCategoryDetail in the activity calls it. The view model's doc comment names the method and must be updated with it. I still need to search the project for any other caller of loadExchangeItemListList, such as other screens or tests. openMassager is private, so renaming it only affects the call in the branch that runs when the first intent resolves to no activities.

The logic must stay the same, so I will leave it alone. That covers the null check that shows the "What! Something went wrong." toast, the getIdToken(true) forced refresh with its non-null assertion, and setToken being called before the load. In addExchangeItemList, an empty result is still ignored, and the cast to ArrayList and the postValue call stay exactly as they are.

A test should pin down the renamed public API. Calling loadExchangeItemList after injection should post a non-empty result to the exchange item LiveData. An empty result should leave the LiveData unchanged. Beyond that, a clean compile and a manual check of the Messenger fallback should be enough, since only names change.